The user profile screen opens without fetching the user's data: the activity wires up its views but never asks the presenter to load the profile, so the screen stays empty. The avatar upload path is also hard to maintain. It compresses the picked image and builds the multipart "file" part through classes and methods with unclear one-letter names. The screen should load the current user as soon as it opens, and the upload code should read clearly in terms of the image-compression and HTTP multipart libraries it relies on.

Right now onCreate calls viewModel's setView and setupViews and then stops. Nothing ever triggers ProfileUserPresenter.loadUser, so the loading state and onUserResponse never run when the screen opens. The fix is to call viewModel.loadUser() at the end of onCreate, after the view is attached and the views are set up, so the response handlers have somewhere to render. The presenter's loadUser currently subscribes to getDataManager().getUserProfile(). I plan to switch that to getUser(). I still need to confirm the data manager exposes getUser with a response type that onUserResponse accepts.

buildImagePart does its work through imports with unclear names: b_2.k(this).i(file) for compression, then d0.create, x.d and y.b_2.e for the request body and part. I'll write these as Compressor.getDefault(this).compressToFile(file), RequestBody.create(MediaType.get(...), compressedFile) and MultipartBody.Part.createFormData("file", name, body). The method's return type becomes MultipartBody.Part. uploadAvatar in the presenter has to take that same type, so both files change together. The form field name "file" and the compressed file's name stay as they are.

Some behaviour stays as it is. The content type still comes from the original uri, not the compressed file, and Objects.requireNonNull still throws when the resolver reports no type. A test should check that opening the screen calls loadUser exactly once. It should also check that the built part carries the "file" field name and the resolver's media type.